Command classes built from their class name by the dispatcher's createHandler must all have a public constructor taking an EngineBase. Engine commands that need the engine bridge itself cannot be created, and the dispatcher fails on them. Both kinds of command should be constructible from their name.

Right now createHandler loads the class with Class.forName, asks for a constructor taking EngineBase.class, and calls it with EngineBase.getInstance(). For a class whose only public constructor takes an EngineBridge, getConstructor throws NoSuchMethodException. That lands in the catch block, so the command never gets built. Classes like ObjectTextWrappingCommand still take EngineBase. Classes that implement EngineCommand are meant to take the bridge. I'll choose the parameter type by checking EngineCommand.class.isAssignableFrom(c). That is cheaper and clearer than trying one constructor and falling back to the other on an exception.

The argument passed stays EngineBase.getInstance() for both kinds. That only works if that instance is also an EngineBridge, probably because EngineBase extends or implements it. I still need to confirm that, or newInstance will fail with an argument mismatch. The EngineCommand import is also needed. A test should build one EngineCommand class and one plain EngineBase command from their names and check that neither hits the exception path.